On the login web view screen, a login call from the page with bad data should show its "다시시도" message dialog, but that dialog is built off the UI thread today. Opening the screen with no URL leaves an empty screen open. The bad-data dialog should appear reliably, and a screen with no URL should close itself.

Right now showMessageDialog builds an androidx AlertDialog on whatever thread calls it, and then creates and shows it there. The page's JavaScript bridge calls, such as loginNative, probably come in on a background thread rather than the main thread. Building and showing a dialog there is wrong, so the error message is unreliable. I'll post the whole build-and-show onto the UI thread with runOnUiThread. The message needs to be final for the anonymous Runnable, and the context has to become LoginWebViewActivity.this. I'd rather fix it inside showMessageDialog than wrap each bridge method, because then every caller gets the fix.

Separately, when the url is empty the setup code sets showCloseButton and simply returns, which leaves a blank screen up. I'll call finish() before that return. The test should run loginNative("not json") on its own thread, idle the main looper, and check that the latest dialog is showing. It should also check that an activity started without a URL is finishing.